In the in-game save menu, pressing Back while a save confirmation (overwrite or "no save") is open does more than close it: the press also reaches the menu navigation and backs out of the save screen. Back should only dismiss the confirmation and keep the player in the save menu.

In the key handler, once `skipNext` is updated, anything that passes the `inSaveMenu` check goes to `pagerKey(menuCursor, key)`. The first clause, `(key != 3 || key != 4)`, is always true, so the only real gate is `inSaveMenu`. Nothing checks `overwriteConfirm` or `noSaveConfirm`. With a confirmation open, a vertical key can still move `menuCursor`, and Back is probably handled twice: the save row's handler closes the dialog, and the same press through `pagerKey` probably leaves the menu.

The fix is to let the confirmation own the key. I will add `!overwriteConfirm && !noSaveConfirm` to that gate so `menuCursor` stays put and the save row's handler alone sees the press. I considered teaching `pagerKey` about the dialogs, but it is driven by cursor rows and not by the dialog state, so guarding at the call keeps that logic in one place. I will leave the odd always-true clause alone rather than widen the change.

Tests should open a confirmation in the save menu with DOWN then FIRE, press BACK, and check that both flags are cleared and `GameCanvas.state` is still 2. A second BACK should then reach state 1. The existing overwrite test should also check that one BACK leaves `subMode` off 10.